In the voucher list, rows whose amount is not exactly 1 can show the title, description and expiry date of a different voucher. This happens because recycled rows keep the text from their previous item. Rows that don't qualify should show those fields empty so stale data never appears.

In loadData, the title (tv_title), description (textView_onehcher) and expiry (time_textoncher) are only set when String.valueOf(bean.getAmount()) equals "1". There is no else branch. Because the adapter reuses row views, any row that fails that check keeps the values from whatever item last used that view. So an item with amount 2 can show another voucher's title and date. The comment even documents this as how it currently behaves.

The smallest fix is to add an else branch that sets all three TextViews to an empty string, and to update the comment to match. I'm not widening the condition, because other amounts may deliberately show nothing. I'm also not hiding the views, since changing visibility would affect layout in ways I haven't checked. In the amount-1 path, the expiry is set inside a try/catch. If that parse throws, the date may still keep an old value, and that case probably needs a look. A test should bind an amount-1 item and then an amount-2 item to the same recycled view, and check that all three texts end up empty.